Every event class implements PaltaEvent through methods named a(), b(), c(), d(), e() and f(). The names say nothing about what each method returns, so readers must trace bodies and doc comments to tell the property map from the JSON, Braze JSON, proto payload, per-target name and target list. Give these methods descriptive names across all events, with no change in behaviour.

Today ExploreCategoryView builds its property map in a(), dropping any null entry, so "category_title" vanishes when categoryTitle is null and both nulls give an empty map. b() and e() each wrap that map in a JSONObject. c() builds the protobuf payload and skips null values, because the setters throw on null. d(target) returns the fixed event name, and f() lists the PALTA target. The same six-letter scheme appears in Uninstall, ChatbotTermsView, DailyTasksProgress and the other events, and b() and e() are easy to mix up.

I rename the methods in the PaltaEvent interface to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, then update every implementation together, because the overrides will not compile until they all match. Renaming the interface outright, rather than adding aliases beside the old names, avoids two parallel APIs. The doc comment here that points at b() and e() must point at the new names. Callers of the old methods elsewhere still need a look. Tests should confirm that nothing changes in behaviour: null handling in eventProperties, identical maps from toJson and toBrazeJson, and the default proto fields when values are absent.